In chapter 1, answering yes to "use the item?" at the gate does nothing when the item is the key. The key has no charges, so it stays in its slot. Saying yes should use up a key at once, so the gate can be opened with it and walked through.

Right now answerPrompt only acts when the slot is in range (0 up to 9), holds something, and its charge count in stats[slot][1] is above zero. A key carries no charges, so the whole block is skipped and the slot is never freed. Whatever follows the block probably doesn't register the key as given up, so the gate scene stalls. The cause is the charge check in the outer condition. It mixes up "is there an item" with "does it have a charge to spend."

I'll keep the range and null checks in the outer condition and move the charge test inside. A charge is spent only when one remains, and the existing check for zero or below then frees the slot. That frees a chargeless key at once, and a charged item still loses exactly one charge per yes, with the slot cleared when it hits zero. The doc comment needs updating to match, since it no longer behaves only as useStat does. Any other callers of answerPrompt still need a look. A test should play chapter 1 through: the hero picks up the key, answers yes at the gate, the key's slot becomes null, and the hero passes the gate.